The adapter for the one-off webserver check result does not fit Apollo's API. It implements an interface with unclear single-letter methods and takes writer and scalar-adapter types with unclear names. It also uses `j$.time.Instant` instead of `java.time.Instant`. Because of this, Apollo's runtime and our own code cannot treat it as a normal adapter. It should work as a standard Apollo `Adapter`, with the usual `toJson`/`fromJson` signatures, `JsonWriter`, `CustomScalarAdapters` and `java.time.Instant`. It must still read and write the same four fields as today. The other operation adapters are moving the same way.

`ResponseLogAdapter` implements `a_2`. Its untyped write entry point is `a(d_2, z_2, Object)`, which casts the value and forwards to a typed `toJson`. Its read entry point is `b(JsonReader, z_2)`. The typed writer emits the names `timeStamp`, `latencyMs`, `responseCode` and `message` through `writer.h1`. The timestamp goes through the Instant scalar adapter, which it finds with `customScalarAdapters.g(...)`. The other three fields go through the `b_2` built-ins. The reader fills a `j$.time.Instant` from the same scalar lookup.

The problem is the contract, not the logic. Nothing outside can use this class as an Apollo `Adapter`, because the method names and parameter types do not match. The Instant type also differs from the `java.time.Instant` that `OneOffWebserverCheck` and the rest of the project should share. I want to change only the surface. The class will implement `Adapter` and override `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. It will use `responseAdapterFor(...)` with `fromJson`/`toJson` for the scalar, and `writer.name(...)` for keys. Both overrides declare `throws IOException`, as Apollo's methods do. Wrapping the old `a_2` in a bridge object would also work, but it leaves two parallel contracts, and the sibling adapters are migrating directly, so I'll do the same.

One subtle point is overloading. `PingResultAdapter` sidesteps it by naming its typed writer `writePingResult`. Here I keep the typed writer named `toJson`, so there are two `toJson` methods that differ only in the last parameter. The override has to keep its explicit cast to `OneOffWebserverCheck`. Without it, the call resolves back to the `Object` overload and recurses forever. The typed method needs the same `throws IOException` clause, or its own body won't compile. The calls to the `b_2` built-in adapters, such as `b_2.e.b` and `b_2.b.a`, still use the old method names. They receive the new writer and scalar-adapter types, so I need to check that `b_2` accepts those. If it doesn't, it has to move to Apollo's built-in adapters as well.

Other code also has to agree. The `InstantScalar` registration must produce `java.time.Instant`, or the cast in `fromJson` fails at runtime. Callers that used `a`/`b` on `INSTANCE` have to switch to the new names. The reading loop's field-selection call probably needs the same rename to `selectName` that `TimedLatencyAdapter` gets.

A test should round-trip a `OneOffWebserverCheck` through `toJson` and `fromJson` with a registered Instant scalar adapter. It should check that the four keys appear in their order and that the values survive, including the latency as a Long and the code as an Integer. It should also show that calling the `Object` overload produces the same output as the typed one, without recursing.